The notepad's encoding detection relies on a detector and callback whose package and single-letter methods (h, q, a, b) are unclear and do not match the real jchardet API. Because of this, opening text files from the file explorer cannot reliably pick the right charset. GBK and UTF-8 Chinese files should open with readable text, and edits should be saved back in the same encoding the file had.

Today `detectEncodingWith` receives an `h` and registers the callback through `a(...)`. It calls `a(buff, len)` while the buffer is still ASCII, feeds data through `a(buff, len, false)` until detection finishes, and then calls `b()`. `EncodingCallback` implements `q` and receives the charset in `a(String)`. These calls follow jchardet's steps one for one: `Init`, `isAscii`, `DoIt`, `DataEnd`, and the `Notify` observer. So I am moving to `org.mozilla.intl.chardet.nsDetector` and `nsICharsetDetectionObserver` and keeping the control flow unchanged. I could write my own detector instead, but that would throw away jchardet's statistical detection. The existing loop already has the right shape.

Two edge cases need care. Content that is all ASCII still goes through the existing post-loop branch, which gives "GBK" for an empty editor and "Ascii" otherwise. jchardet can also end without ever calling `Notify`. For that case I want a small fallback that checks the byte order mark, then tries a strict UTF-8 decode, and otherwise defaults to GBK. In NotePad, the `scriptMenu` calls should use `showDialog` rather than `showMenu`; `ScriptSizeDialog` probably still needs a look to confirm that method exists. A test should open GBK and UTF-8 Chinese files through ACTION_VIEW and assert the exact text. After appending text and saving, it should assert that the file decodes in its original charset. It should also check that leaving with unsaved edits asks first and that "don't save" leaves the file unchanged.